The live remote data source does not match the renamed stream repository contract. It still implements fetchLives, getJoinLiveLink and getEvnoTixStatus, while LiveRepository already calls joinToStream. The live code should compile and behave as before under the new method names.

LiveRemoteDataSourceImpl implements StreamRepository. Its methods are fetchLives, which returns an empty list, getJoinLiveLink, which sends GetEvnoTixJoinLinkQuery with streamId wrapped in Optional.present and parses the result through livesMapper.parseJoinLink, and getEvnoTixStatus, which builds GetEvnoTixStatusQuery the same way. LiveRepository.fetchStream already calls remoteDataSource.joinToStream and now returns a non-null EvnoTixJoinLink. So the interface has probably moved to streams, joinToStream and streamStatus, and these overrides no longer line up with it.

I will rename the three overrides to match and leave their bodies alone. The behaviour stays the same: the join link query still uses RequestPolicyDefault, and streams still returns an empty list. Keeping the old names as deprecated aliases makes no sense here, because they are overrides and the interface decides their names. I still need to check for other callers of the old names, such as use cases or fakes in tests. A test should check that joinToStream sends the given streamId as a present variable and returns the parsed link, and that the status query does the same.